When the list adapter's header drawable is turned off, its placeholder rows still count toward the item total and still offset per-item enabled lookups. This leaves ghost rows at the top and reads the enabled state from the wrong index. Also, when only some items are enabled, the placeholder header rows should never come out enabled.

Right now disableHeaderDrawable only clears headerDrawableActive. But getCount adds headerDrawableItemsToHideOnFirstRow to content.size() no matter what, and isEnabled subtracts that same count before indexing enabledList. So turning the header off still leaves extra rows and shifted lookups. I could make both methods check headerDrawableActive. Zeroing headerDrawableItemsToHideOnFirstRow inside disableHeaderDrawable is simpler, because every place that uses the count then agrees without extra branching. I'll update the getCount comment to match. Other uses of the field, such as getView, probably deserve a look to confirm they behave with a zero count.

A second problem is separate from that. With both allItemsDisabled and allItemsEnabled false, a position inside the header range gives a negative index into enabledList. I'll return false for any position below the header count, checked before indexing. Tests should cover three things: after disabling, getCount equals content.size(); with the header active, header positions report not enabled; and data positions map to the correct enabledList entry.